The multi-purpose click/callback action in the translator UI depends on a layer of in-house wrapper types: its own callback interface, its own unit value, an SQL connection wrapper, preference writer and store classes, result and error emitters, and a view-holder host. The history adapter, DAOs, coroutine code and preference edits all use the standard Kotlin, AndroidX, coroutines and DataStore types. That mismatch forces casts to classes that do not match, and it blocks removing the wrappers. Every branch should work directly with those standard types and keep the same behaviour.

ActionClickAction is a single class that switches on switching_field. It casts receiver, argument and the incoming object differently in each case. Today it implements EventCallback, and every branch returns UnitResult.INSTANCE, except the default branch, which returns null. Case 1 reaches a handler through ViewHolderHost. The history cases call ActionHandler.onAction. Case 4 goes through ErrorEmitter and ResultEmitter. Case 6 calls j on a type named I_2, and I can't tell from the name what it is. The DAO inserts take an SqlConnection. The preference branch writes through a PreferenceWriter, using PreferenceStore.storedKey, and then calls preferenceStore.afterWrite. In the history adapter the position and notify calls are historyViewHolder.b() and historyAdapter2.a.e(...), and those names say nothing about what they do.

The classes the callers hand in are the standard ones. The history adapter's listener is a three-argument Kotlin function. The view holder is a RecyclerView holder. The DAOs insert through androidx.sqlite's SQLiteConnection. The preference edit runs inside a DataStore edit block that passes a MutablePreferences. So I'll make the class implement kotlin's Function1 and return Unit.INSTANCE. I'll cast each receiver and argument to the real type: Handler and Runnable in case 1, Function3 for the listener in cases 2 and 3, CompletableDeferred in case 4, MediatorLiveData.setValue in case 6, and SQLiteConnection in cases 7 and 8. In case 3 I'll use getBindingAdapterPosition() and notifyItemRemoved() so the code says what it does.

I could keep thin wrappers that delegate to the real types, but that keeps the wrong casts alive and adds another layer for no gain. It's better to change the creation sites. In case 1 the receiver becomes the Handler itself, not a host object. In the default branch the receiver becomes the Preferences.Key, not the store, because the edit only needs the key. That branch no longer calls afterWrite. I still need to check whether afterWrite did anything the edit depends on; if it did, that work has to happen somewhere else. The default branch must keep returning null, as it does now. Case 4 still calls getClass() on its argument, so a null argument still throws, and it completes the deferred with null.

On edge cases: the delete branch reads the binding adapter position three times, for the lookup, the remove and the notify. That is probably the same value each time, because nothing is notified until the last call. If the holder is no longer bound, the lookup probably fails and the surrounding try/catch swallows the exception, as it does now. The "last item" flag is still true when items.size() is at most 1. Both history branches still catch and print exceptions thrown by the listener.

Other code has to move with this. Every place that builds an ActionClickAction has to pass the new receiver types, especially for case 1 and the default branch. ConversationAdapter needs to expose its first-language click callback as a field that Java can read, because case 5 calls onFirstLanguageClick on it. ConversationQueryFunction, which case 6 delegates to, is moving to the same standard types and Unit. The history adapter's listener field has to be typed so the Function3 cast holds.

Tests should pin down the following. Every case except the default returns Unit.INSTANCE. The default branch sets the string under the given key in a MutablePreferences and returns null. Case 3 invokes the listener with "ACTION_DELETE", the last-item flag and the item id, removes that item, and notifies that one position. Case 2 sends "ACTION_NAVIGATE" with false. Case 6 sets the MediatorLiveData to the query function's result. Case 4 completes the deferred with null. Cases 7 and 8 insert the given entity through the DAO's insertAdapter on the connection they are passed.